The comment-row holder names its two action buttons badgeView and iconView. These names hide that they are the "support" and "reply" buttons, which invites mixing them up when wiring behaviour. Rename the fields so each name states which button it holds, in every adapter that fills the holder.

Right now the holder's iconView is bound to btn_event_detail_comment_item_reply and badgeView to btn_event_detail_comment_item_support. CompanyCommentAdapter and EventCommentAdapter both assign them, but in opposite order, and nothing in the names ties either field to its button. Anyone adding click handling has to check the layout IDs to know which is which. I'll rename them after the layout IDs, replyButton and supportButton, so the field name and the view ID say the same thing. The Javadoc comments on the holder fields, 图标 and 标记图标, are generic too, so I should probably reword them.

This is a pure rename. The bindings stay the same: the reply ID still goes to the reply field and the support ID to the support field. Because the fields are public on the holder, every reader and writer has to change together, or the build breaks. That includes both adapters' getView code and any later use in those classes, such as setting listeners or visibility, which I still need to search for. A compile is the main check. A simple test could inflate a row and confirm that holder.replyButton is the view with the reply ID and holder.supportButton is the view with the support ID.